With the offline cache turned on, reading a category's posts offline only works if those posts were already stored by some other route. Posts fetched from the API while connected are handed back but never saved. As a result, offline reading often finds nothing, even for posts the user just browsed. When the cache flag is on, every successfully fetched page of posts should also be kept locally, so the same posts can be shown later without a connection.

Right now FetchPostsSuspend has two branches. When online, it requests the category with token headers and returns the Gson-parsed PostsData directly. When offline with AppFlags.offlineCacheEnabled, it reads rows by id through postListDao().getPostsByIds, converts them back to PostsDataItem and orders them by postIdOrder. Nothing ever writes those rows, so the offline branch depends on a store this code never fills. The fix belongs in the online branch. I parse into a local value, write it to the DAO if the flag is on, and then return the same object, so online callers see no difference.

The DAO needs an insert method. I'm adding insertPosts with OnConflictStrategy.REPLACE, so fetching the same post again refreshes its row instead of failing on the postId key. Each PostsDataItem maps to a PostEntity: the id goes in as a string, because the read path queries postId with string ids. Content and Excerpt are rebuilt from the item's nullable fields, a null title becomes an empty string, and the rest of the fields are copied across. The DAO getter can return null; I keep a safe call so a missing DAO just means nothing is stored. This matches how the offline branch already treats a null DAO.

A test should check three things. With the flag on, a fetched page is inserted and can then be read back offline with the same ids and titles. With the flag off, nothing is written. Refetching a post replaces its row rather than duplicating or erroring.